The fighter's health and its weapon settings carry names that say something else, and that makes the game code hard to follow and easy to break. Life points live in a field called "spread", even though Fighter also has real spread values such as maxSpread and spreadLevel. The weapon's damage, tracer range, minimum time between shots and scatter are named as if they were start health, spawn delay, a count and a start speed. I want every name to say what the value means, with no change to how the game plays, draws or ends.

Today GameWorld treats fighter.spread as the player's life. The paint path only draws the world while spread is above zero. The health bar adds one pixel for each step of 0.9 up to 90, so 45 gives 50 px. Every input handler (keyPressed, keyRepeated, keyReleased, pointerPressed, pointerDragged, pointerReleased) returns early when spread is at or below zero or the game is not running. The run loop skips updates under the same condition. Enemy subtracts its damage from the same field. So "spread" is health in every use. The name is wrong, and it clashes with Fighter's own maxSpread and spreadLevel, which really do control shot spread.

Settings has the same problem. startHealth is passed to enemy.takeDamage, so it is damage. spawnDelay is the distance GameWorld hands to computeShotX and computeShotY when it draws the tracer line, so it is range. maxCount is the minimum number of milliseconds between shots in Fighter's firing check, so it is a fire interval. startSpeed sets the width of the jitter in the trace, so it is scatter. The existing comments already have to explain these meanings, and they contradict the names.

I will rename rather than add more comments. The values, the table rows they are copied from, and every comparison stay exactly the same: the tests against zero keep their > 0 and <= 0 forms, and the bar loop keeps its 0.9*i threshold and its cap of 90. The pure rename is easy to check line by line. Renaming health also frees the word "spread" for the real spread fields in Fighter. The comments that mention spread or the old Settings names need rewording so they match the new names, including the bar comment and the Settings constructor comment, which should now read damage 10, range 1000, fire interval 20 ms, scatter 10.0.

The fields are public, so each reader and writer has to move together. That means GameWorld, Fighter (its declaration, the constructor's 100.0 start value, the fire-interval check, the takeDamage call and the scatter math), Enemy's hit code and the tests. I still need to search the project for any other access to the old names, especially string-based or reflective lookups like the test helper that reads private fields by name. A missed string would not fail at compile time.

The tests should keep pinning the behaviour through the new name. The fighter starts at 100 health. A touching bot wears health down below 100. Once health is set to 0, key presses are ignored and keyState stays 0. A check that enemies still fall under fire and kills still count confirms that damage is still wired to takeDamage after the rename.